The view IDs in the ranking item layout have misspelled, unclear names: textNumbs, textTitlse and tvMore. These names pass straight into the generated ItemRankLyBinding fields, so every caller has to use the bad spellings. Give these views clear, correctly spelled names, countText, titleText and moreButton, in line with the naming cleanup across other layouts.

ItemRankLyBinding is a data-binding class. It exposes one final field per view that has an ID in the layout, and its constructor takes the views in that order. Today those fields are textNumbs, textTitlse and tvMore, which are typos or vague labels. The fix belongs in the layout XML. The binding class is produced from the android:id values, so editing it by hand would be overwritten. I rename the three IDs to countText, titleText and moreButton. The generated fields and constructor parameters follow from that, while proudRcy and tabLayout keep their names. The other binding classes are getting the same kind of rename.

The risk is the code that uses these names. Every adapter or fragment that reads binding.textNumbs, binding.textTitlse or binding.tvMore has to switch to the new names. Any findViewById call, R.id reference, or layout constraint that points at the old IDs needs a check too. tvMore is also the new name of a field in the comment bindings, so I have to be careful not to confuse the two. A clean build, plus a quick check that the rank list still shows its count and title and that the "more" action still works, should cover this change.